SDK version checks across the codebase compare `SDK_INT` against bare integers such as 30, 28, 27, 26 and 24. A reader has to remember which Android release each number means. The comparisons should use the named `Build.VERSION_CODES` constants instead, so the intent is clear and lint tooling can reason about them. Behaviour must stay the same.

In the screen helpers, `screenHeight`, `screenSize` and `screenWidth` each branch on `SDK_INT >= 30`. On that side they read `currentWindowMetrics.bounds` from the `WindowManager`, and they fall back to the older path otherwise. API 30 is `Build.VERSION_CODES.R`, so using the constant keeps the same threshold. I still use the statically imported `SDK_INT` on the left side and import `android.os.Build` for `VERSION_CODES`. Importing `VERSION_CODES.R` on its own would read ambiguously, so I use the qualified name.

The same cleanup applies elsewhere. The constants are 28 → P, 27 → O_MR1, 26 → O and 24 → N. That covers the font weight, notification channel, drag-and-drop and auto-size branches. Every comparison operator stays exactly as it is, including the `<` in the animations check. The risk is picking the wrong constant, because O_MR1 and O are easy to confuse. Existing tests that run on either side of each threshold, for example on Robolectric at API 29 and 30, should pass unchanged, because the values are the same.